In the airport search screen, the date and time fields can be typed into. If one of them holds something that does not read as a date or time, such as an empty time, the search fails in the background and the user never gets the usual "no match" alert. A bad entry should end like a search with no result. Repeated searches should not leave a progress dialog stuck open or leak HTTP connections.

In LoadVols.doInBackground, the date is split from tvDisplayDate and the time is read before the try block opens. The try only covers the HTTP request and the JSON handling, so a date or time that does not parse throws outside it. The task then dies instead of setting isOk to false, and the no-match message never appears. The catch has its own trap: it logs e.getMessage().toString(), which throws again when the message is null. There is also a shared pDialog that a second tap can overwrite, leaving the first dialog showing. Each DefaultHttpClient is never shut down.

I'll start the try at the top of doInBackground so the date and time parsing falls into the same failure path as a failed request. That keeps a single place that treats the outcome as "no match", rather than adding separate input checks. I'll log with String.valueOf on the message, and shut the connection manager down in a finally block. LoadVols gets its own ProgressDialog. The other activity's LoadVols needs the same dialog and shutdown fix. The test should check that an empty time, after a normal no-match search, still gives "Aucune correspondance disponible dans notre base de données".